Back out the recent additions to the progress-reporting file streams and the JSON writer. Progress should again come only from the bulk read and write paths, the percentage only from bytes counted against the length, and numbers written as they are.

Today the input stream overrides the single-byte read() and calls counted with 1, or with -1 at end of stream. counted then reports 100 when n is negative, even if bytesRead never reached length. The output stream does the same for write(int), counting 1 per byte. The JSON writer emits "null" for non-finite Double or Float values before it reaches the generic Number branch. I am removing all three. Afterwards, counted works out the percentage only as bytesRead * 100 / length, and still reports 100 when length is 0.

With the single-byte overrides gone, read() and write(int) fall through to FileInputStream and FileOutputStream and are no longer counted. Any caller that moves data a byte at a time will stop advancing progress, so those call sites probably still need a look. An early end of stream will no longer force the percentage to 100. In the JSON writer, NaN and infinities now go through the Number branch and are appended with their own text. Code that depends on the old "null" output should be checked.

Tests should cover:
- a bulk read counting exactly the bytes returned
- a zero-length file reporting 100
- the exact text the JSON writer now produces for a non-finite Double